The mob-kill reward listeners, including the witch one, are full of redundant casts such as casting the killer to Player when it already is one. The IDE flags these as warnings and they clutter the code. Clear them so the listeners read cleanly, with reward behaviour unchanged.

In this witch listener, each of the three reward tiers hands out items with ((Player) killer).getInventory().addItem(...). The guard only passes when the Give.Amount setting is not "false", "" or "[]" and Material.matchMaterial returns a non-null value. killer is probably already declared as Player, since it likely comes from getKiller(). If so, the cast adds nothing, and calling getInventory() on killer directly compiles to the same call.

I'll drop the cast at all three tiers and make the same cleanup in the sibling listeners. In those files that means the Player casts, a pointless (Entity) cast on entity, an (int) around an expression that is already an int, and any Entity import left unused. I'm not rewriting the long chains of equals checks, because that would risk changing behaviour in a pass meant only to tidy. Nothing should behave differently. A quick test should confirm that a player killing a witch still gets the configured item for the rolled tier.